Several test classes each carry their own private copy of the same helper that builds a damage source from a damage type key and an attacking entity. Tests should share one way to make these hits, so the copies stay consistent and new tests don't have to paste it again.

Right now RainJobsTest, UnderworldJobsTest and CombatJobsTest each define a private static `source(ResourceKey<DamageType>, Entity)`. Each copy looks up the DAMAGE_TYPE registry from the server's registryAccess and builds a new DamageSource with the same entity as both direct and causing entity. Other test files may hold the same copy and still need a look. I'm moving the helper into TestHost, which already gives access to the running server. Rather than rebuilding the registry lookup, I'll ask the overworld's `damageSources()` for `source(key, from, from)`, which probably does the same holder lookup internally.

Passing null for `from` has to keep working, since tests use it for FALL, ON_FIRE, MOB_ATTACK and FELL_OUT_OF_WORLD hits with no attacker. Each test file needs its calls switched to `TestHost.source` and its now-unused imports dropped; UnderworldJobsTest keeps DamageType because it is still used there. The existing assertions on health, avoidance and soul counts should pass unchanged.